Other order messages (amend or cancel, probably) need to send the contract legs of the current futures/options order held in ServerConfig. Today that serialization exists only inline in the order-placement command. I want one reusable way to write the one or two legs so those messages encode them consistently.

Right now OrderPlaceCommand writes each leg by hand. It writes the commodity id as a prefixed string, then the Big5 commodity name with an 8-bit length, then year, month and side. After those it writes a literal 1, a 32-bit strike price and the call/put byte, followed by two zero bytes. It does this again for the secondary leg when ServerConfig.clientType is 1. I'll add a static helper in OrderDataWriter that writes the primary leg, then the clientType byte, then the secondary leg only when clientType is 1. A private per-leg writer keeps the two legs identical.

I'm not pointing OrderPlaceCommand at it, because its layout has those filler bytes and this one doesn't. Sharing would change the placement packet. Whether each new caller really expects the layout without fillers still needs checking against its message format.

The name length is one byte, so a Big5 name over 255 bytes would corrupt the length. If Big5 is unsupported, the exception is only printed and no name bytes are written. A test should pin the exact byte sequence for a one-leg and a two-leg order.